When I open track info for a local file or bundled asset, the dialog never shows the artist, album or year. This happens even when the file carries those tags and the tag lookup has already run. Those rows are always hidden because the values are blanked out every time. For files with tags, the dialog should show artist, album and year. Streams should behave as they do now, with those rows hidden, and so should files without tags. The same fix is needed in each audio activity that builds this dialog.

Right now, for a non-stream item, the activity sets pendingTrackItem and starts a tag lookup with a TrackInfoListener. When onTrackInfo fires with a TrackInfo, though, the listener throws that object away and calls showTrackInfo(track, StreamMetadata.empty()). Inside the posted handler work, showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition. onPrepareDialog hides those rows, so the tags we just read never appear.

The narrowest fix is to give showTrackInfo a third parameter for the tags and fill those three fields from it. When the parameter is null, the fields fall back to empty strings. I considered putting the tags into StreamMetadata so the signature could stay the same. But that type describes stream data, and the empty() sentinel would need a new shape. A separate nullable argument keeps the two sources apart. The stream paths pass null, both the StreamInfoTask2 result and the branch that reuses the last failed page. That keeps them exactly as they are now.

Every call site must change together. That means this activity and the sibling activities, which each have their own private showTrackInfo. It also includes any extra posted call that has no tags on hand; those pass null. The comment above the assignments should now say the values come from a file's tags. One edge case is a TrackInfo whose artist, album or year is itself null or empty. I am only passing the fields through, so how onPrepareDialog treats a null value still needs a look. A test should check that a file with tags shows all three rows, that a stream hides them, and that a file without tags hides them.